VerifyMobileFragment doesn't compile because several of its imports point at an `unnamed` package where those classes don't live. These include BaseFragment and the navigation-generated VerifyMobileFragmentArgs and VerifyMobileFragmentDirections. They should resolve to their real packages so the verify-mobile screen builds again along with the rest of the module.

The fragment extends BaseFragment and uses the safe-args classes VerifyMobileFragmentArgs and VerifyMobileFragmentDirections. All three are imported from `unnamed`, and nothing there matches. BaseFragment belongs under com.teldadex.patients.app, and many other fragments in this app are being pointed there the same way. The Args and Directions classes are generated by the navigation plugin into the fragment's own package, com.teldadex.patients.app.modules.user.verify_mobile, so I import them from there. I'm not moving or aliasing anything.

I'm only fixing the imports I can place with confidence. The binding, KeyboardUtils, LoadingDialog, MapLauncher, RequestCodes, SoftInputUtils and setupUI still import from `unnamed`. Their real packages need a look before I change them. The binding probably lives under the app's databinding package, like FragmentPriceRangeFilterBinding elsewhere. Two other files now import BaseFragment from com.example.notificationsns.presentation instead, and those are in a separate project. The check is that this module compiles and navigation into and out of verify-mobile still gets its arguments.